The preference store still goes through the old TypeConverter helper to coerce a setting's default value into the type each SharedPreferences getter expects. That helper is being replaced project-wide by TypeCaster. Reading a preference should keep working exactly as before for String, Integer, Long, Float, Boolean and Set defaults, just without depending on the helper that is going away.

In PreferenceStore's read path, the default value's runtime type decides which SharedPreferences getter is called: getString, getInt, getLong, getFloat, getBoolean or getStringSet. Each branch passes the default through TypeConverter.convert(defaultValue, X.class) to get the parameter type the getter wants. Any other default type, such as Double, throws UnsupportedOperationException. The branch that reads through prefs.getAll() sits above these and does not use the helper. The only thing that needs to change is the helper: TypeConverter is being retired, so every call moves to TypeCaster.cast with the same target class.

I am not restructuring the branches, for example by replacing them with plain Java casts. Each branch is entered only after an instanceof check, so a direct cast would work. But keeping the same call shape makes this a pure rename. The Set branch matters most: it is an unchecked cast to a raw Set, and I need to check that TypeCaster.cast's generic signature still compiles for getStringSet. Other callers of TypeConverter probably need the same switch, though EnumSettingHandler reaches it only through PreferenceStore. A test should read each supported type with both a present key and a missing key, confirm the default comes back unchanged, and confirm a Double default still throws.